Several Robolectric tests that extend the shared app test base each carry their own copy of the same boilerplate. Each one runs a Kotlin Flow to completion with runBlocking and gathers its emissions into a list, and several also repeat the Koin lookup. The copies are identical and drift-prone. The tests should share one way of draining a flow so that new repository tests stay short.

Right now the base class's login setup builds an ArrayList and calls BuildersKt.runBlocking with EmptyCoroutineContext, then FlowKt.toCollection, to drain login.login(...). It then takes the last element as a SuccessResult holding the tokens. LogInTest has a private static collect(Flow<?>) that does exactly this. CreateProfileEmailTest inlines the same pattern again in sendEmail. Both also resolve repositories through GlobalContext with a raw getKotlinClass call, even though the base already has get(koin, type). The fix is to move the draining into one protected static collect on the base that takes any Flow<?> and returns List<Object>, and to route the base's own login through it. Subclasses can then drop their private copies and the unused imports, and use the inherited get for their repository lookups.

It has to be protected static, because the subclass helpers that call it are static. It also declares InterruptedException, as the old private version did, so existing callers still compile. Behaviour stays the same. Emissions are gathered in order on the calling thread, and a flow that throws still propagates out of runBlocking. The existing login and email tests should pass unchanged, since the result lists they assert on come out the same. Other test classes probably hold similar copies and are worth a look.